In the single failed-login alert viewer, deleting the alert on screen can leave the caption wrong. If the pager stays on the same page, for example after deleting the first of two alerts, the caption still shows the deleted alert's time and not the time of the alert now displayed. The caption should always match the alert the user is looking at.

On delete, Alerts_Failed_Login_Single removes the alert. If any remain, it calls adapter.notifyDataSetChanged(); otherwise it finishes. The caption and the `position` field are only updated from onPageSelected, which does not run when the pager keeps its current index. Deleting the alert at index 0 while another follows leaves the pager on index 0 showing the next alert, but the caption still says "…10:15:30", and `position` may point at an alert that is gone. So after notifyDataSetChanged I read viewPager.getCurrentItem(), store it in `position`, and rebuild descriptionText from the same this_person_snopped_on_your and app_name strings plus that alert's time with "_" replaced by ":". Calling setCurrentItem again would not help, because an unchanged index probably fires no page-selected event. Setting the caption directly after the data change covers both cases: when the index stays the same and, probably harmlessly, when it shifts. The empty case still finishes.

The current test deletes the alert on page 1, so the pager probably moves and the bug never appears. I change it to go back to page 0 and delete the first alert there. It then expects the remaining row to be "9876", the adapter count to be 1, and the caption to end with "01/02/2025 10:16:00". It also checks that the first alert's photo file still exists, since a single delete keeps its file, and that the activity is not finishing.